When settings opens, the launcher's end-of-animation runnable for kind 10 only slides the home orbit panel back to translationY 0. It should bring the home panel fully back to rest the way the launcher's other return path does, so the home screen isn't left partly displaced after settings opens.

Today, for kind 10, j_2.run checks that HomeFragment.orbitPanel is not null and then animates only its translationY back to 0. Whatever else the panel's other return-to-rest routine does is skipped in this path. That routine is the one DelayedActionRunner runs for kind 2. So the state after settings opens depends on which path ran, and that is probably the inconsistency behind the issue. Rather than copy more animate() calls into j_2, I'll delegate to new DelayedActionRunner(null, 2).run(), so both paths share one definition of "at rest."

The null check on orbitPanel stays as a guard. I still need to confirm that DelayedActionRunner accepts a null first argument for kind 2, and that running it synchronously from here is fine. I'll also update the class comment. A test starting from MainActivity should pin down the home panel's resting state after settings opens.